Several callbacks in the order screens have parameter names that hide what they carry. In the order detail activity, the address list is called `strings`, but it holds address entries, not strings. The single driver is called `driverBeans`, which suggests a collection. Similar misleading names appear in the evaluation, order record and withdrawal record screens. Readers have to look up the types to understand these methods. I want the names to describe their contents, with no change in behaviour.

In `setAddressData`, the parameter named `strings` is really a `List<AddressItemEntity>`. The method passes it to `mAddressAdapter.setNewData`, shows the order number, and geocodes the first entry's address when it is non-null. In `setDriversData`, the parameter `driverBeans` is one `OrderDetailEntity.DriverBean`. The method uses its mobile to toggle `ivExpress` and the phone layout. It also fills the avatar, title and car number views, and caches phone, id, car number and name in fields. The plural, type-flavoured names mislead anyone reading the method bodies.

I will rename them to `points` and `driver`, with every use inside each method updated. Both are parameters of overridden view-contract methods. Java does not require override parameter names to match the interface, so the contract compiles either way. I will still bring the related contract and presenter names into line in the same pass, for example `uploadIconSuccess(String path)` and `orderRecords` in the record presenter. I will also rename the evaluation activity's `start` field to `starRating`, because `start` reads like a verb next to the `star` field. I am not touching logic. The `points.get(0)` access on a possibly empty list stays exactly as it is; that is a separate concern from naming.

Nothing observable should change, so compilation plus the existing screen behaviour is the check. A useful regression test would confirm three things: the adapter receives the address list, the phone layout hides when the driver's mobile is empty, and submitting an evaluation still sends the rating the user picked.